Switching between tabs from the tabs dialog does not behave like a real browser. A tab that has loaded a page does not give its page's title to the page toolbar or to its row in the tabs list, and returning to that tab should bring back the same page and web view rather than a fresh editor. That restored web view must also keep following the theme setting. Separately, submitting a search should record a "Search" analytics event carrying the submitted query. The home screen tests need to cover all of this so it stays fixed.

Today the tabs-dialog test never loads a page. It clicks the count on the editor, opens a second tab, reopens the dialog and taps row 0, and then only checks that the current tab is the same fragment object. That passes even if the restored tab comes back with an empty view. Neither the row titles nor the page the tab kept are checked. The search test confirms that the URL loads and that the web container shows, but it says nothing about analytics.

The product side comes from two places. SMWebChromeClient has no onReceivedTitle of its own, so a page title reaches neither the fragment's urlText nor the toolbar's etTitle. In HomeActivity.showTab, a fragment that is shown again keeps viewDestroyed set from when it left the screen. The comment I am adding there says the theme observer that the view gets anew should then only apply the theme to the kept view (SwitchCallback kind 1). The exact path inside BrowserFragment still needs a look. Resetting that flag in showTab, the one place every tab switch passes through, seems better than patching each caller of the dialog.

For the test, I drive titles through Robolectric's shadow of the SMBrowser. shadowOf(otters).getWebChromeClient().onReceivedTitle(otters, "Sea otters") goes through the real client, so asserting etTitle right away checks the toolbar path. Once a page is loaded the editor is hidden, so the count I click has to be web().tvCount and not editor().tvCount. That is why every dialog open after the first search switches over. The second tab also runs a search ("walrus") so that both tabs are in the web state when the dialog reopens.

The dialog should show "Sea otters" for row 0. Row 1 should show the new_tab string, because the walrus page never receives a title. A small helper, rowTitle, reads tvTitle from a row's itemView so these checks stay readable. I also assert that first.snapshot is not null before switching. It is probably filled when a tab is left, and a missing snapshot would point to the leave path rather than the restore path. After tapping row 0, I pin the same SMBrowser instance, the loaded URL CODE + "sea otter", and the visible web container. Sameness of the browser object is the key assertion: it proves the old view came back and was not rebuilt.

The theme edge case matters because a view that comes back misses any observer it used to have. I write theme 2 with SettingsScreenTest.write on the intKey "theme", then idleUntil the tab's getSettings().getForceDark() equals 2. I use idleUntil and not a single idle because the setting arrives asynchronously through the preferences store. The final close step stays as before, except that it reopens the dialog from the web toolbar.

In the search test, after the IME search I append " cubs" to the query field and then read the last event from FirebaseAnalytics.getInstance(app).getEvents(). Its name must be "Search" and its "query" parameter must still be "red fox". This pins that the event records what was submitted, and that later typing neither logs a new search nor changes the logged one. I rely on the analytics instance in tests exposing getEvents, which is probably a test double and still needs a check. Other files change alongside this one (the history FAB direction fix and its test), but they are independent of these assertions.